When the home screen's add button opens the input form, the menu page shown just before it can stay visible underneath the form. The form should appear alone, with the previously shown menu page hidden, so the screens do not overlap.

In MainNavigator, switching pages looks up the currently shown fragment with findFragmentById on the container 2131362023 and hides it before showing the new one. findFragmentById answers the fragment added last to that container, not the one that is visible. With several pages added and hidden or shown over time, that can be a hidden page, so the transaction hides something already hidden. The page actually on screen, for example the tips page, stays visible under the new form. The navigator already records currentFragmentName, so I look up the shown page by that tag. I keep findFragmentById as the fallback only when no name has been recorded yet, which is probably the very first navigation.

I also want to check that the "already shown" early exit still compares against the right fragment now that it comes from the tag. The StartTest scenario should go beyond asserting the input form's class. After tapping the menu tab and then the home's action button, it should assert that the form is visible and that the fragment tagged TipsFragment is not visible. That pins the overlap.